Across the app, requests sent to MainService and the replies the screens receive are keyed by bare integers such as 4, 14, 20, 97, 98 and 106. The same number must agree between the code that queues a task and MainService's dispatch switch. Nothing but memory ties the two ends together. Reading the main screen's handler tells you nothing about which request a case answers, and a mistyped number fails silently. The task IDs should be referred to by descriptive shared names everywhere, with the numeric values unchanged so behaviour stays identical.

Right now MainActivity queues work by building a TaskEntity, calling setTaskID with a literal, and handing it to MainService.addNewTask. MainService switches on task.getTaskID() to pick a request manager call. The reply comes back with the same number in msg.what, and the activity's handler switches on it. In this file the literals are 4 for login, 14 for the resume list, 15 for a resume's detail, 20 for the news and training list, 8 for provinces, 106 for hot signs, 98 for the version check and 97 for the header title. Each number has to match in three places with no compiler help.

The root problem is that the mapping lives only in MainService's switch and in people's heads. I want a single class of named int constants in the request package, RequestTaskConstant. Each name says what the request is: LOGIN, GET_RESUMES, GET_RESUME_DETAIL, GET_NEWS_AND_TRAIN_NEWSLIST, GET_PROVINCE, GET_HOT_SIGN, GET_NEW_VERSION, GET_TITLE. Every producer and consumer should refer to those names. I choose plain static final ints over an enum. Java case labels on an int switch need compile-time constants, which these are. TaskEntity.setTaskID and Message.what already take ints, so nothing else in the plumbing has to change. Switching to an enum would ripple through TaskEntity, MainService and every handler at once.

In MainActivity that means importing RequestTaskConstant and swapping every literal in the handler's case labels and in each setTaskID call for its name. The title request appears in two places, and both get GET_TITLE. The resume-detail request queues 15, and its constant is GET_RESUME_DETAIL. This handler has no case for 15, and I leave that as it is.

The constants must keep exactly the old values. Other screens, and possibly code I am not touching, may still use literals for a while. Any renumbering would quietly break them. The same applies inside MainService, where 0 and 1 both fall through to checkPhoneNumber. Both CHECK_PHONE_NUMBER and GET_CHECK_CODE need their distinct existing values, or the fallthrough would turn into a duplicate-case compile error. Duplicate values anywhere in the class would surface the same way wherever two names meet in one switch. That is a useful check, but it also means I must copy values carefully.

The same change has to land in MainService's whole dispatch switch, and in CompanyMainActivity, which sends 97, 98, 20 and 106 and handles 4. MyResume handles 10, 11, 14 and 15, and the other activities that queue tasks need it too. It is simplest to do all of them together so no stray literal is left pointing at a renamed meaning. Afterwards I should search for remaining setTaskID calls and numeric case labels on msg.what to confirm coverage.

For testing, behaviour should be byte-for-byte the same, so the useful test pins the values. A small unit test should assert that each constant equals its historical number: LOGIN is 4, GET_RESUMES is 14, GET_PROVINCE is 8, GET_TITLE is 97, GET_NEW_VERSION is 98, GET_HOT_SIGN is 106, and so on. It should also assert that no two constants share a value. Beyond that, launching the main screen logged in should still log in, fetch resumes, load news, hot signs and the title, and run the version check.